Several fields on the game class have names that say the wrong thing, and the tests repeat those names. `enemyHealth` actually holds the stage-select cursor, `dropCount` holds the stage/shop/table unlock bits, and `paused` records that the last stage has been paid for. The walker boss's position, phase and animation fields carry "scroll" and "intro" names. This misleads anyone who reads the tests or writes new ones. The fields should be renamed to match what they hold, with behaviour left unchanged.

The challenge test sets `Game.enemyHealth = 3` before tapping fire on stage select. Elsewhere the stage tests use the same field as the cursor and check that it wraps to 7. The test also ORs bits into `Game.dropCount` to open stages, and sets `Game.paused = true` with a comment saying "the last stage is paid". For the boss, it places the ball relative to `g.scrollX`/`g.scrollY` and checks `g.introPhase` and `g.introAnim`. Those fields actually describe the walker boss. Every name here points a reader at the wrong concept.

I am renaming the fields in Game to `stageCursor`, `unlockBits`, `lastStagePaid`, `walkerX`/`walkerY`, `walkerPhase` and `walkerAnim`, along with related renames such as `TRACK_OFFSETS` and `noSaveYet`. Every reference has to follow. That includes this file, ShopTest, StageTest, BonusTableTest and SaveTest, plus any game code that still needs a check. I am choosing a straight rename over leaving aliases, because aliases would keep the misleading names around. The assertions stay exactly as they are. The boss still goes from 5 to 6 hits, the phase is 3, the level-end mode is 1 and the animation ends up null, and the challenge run still moves to state 45. If these tests still pass unchanged after the rename, that shows behaviour is untouched.